The DAOTimedb interface's documentation and parameter names no longer match what its methods filter on. Several work-summary and most-used methods still call their Long filter `customerId` and describe it as "only for this customer", with "-1" as the value that disables it. The filter is a work state, and it is switched off with null. Other names and tags are also wrong: `saveEmployeeTime` names its argument `time`, `taskId` is really a list, `by` is a sort property, and `exclude` is the set of activities that are counted. Align the names and Javadoc with the real meaning so implementers and callers are not misled. Behaviour and signatures' types stay the same.

The interface declares a group of query methods: getWorkSummaryGroupBySize, getWorkSummaryGroupBy, getMostUsedTasksEmployee, getMostUsedActivitysEmployee and getUsedTaskIdsInPeriod. Each takes a Long parameter named customerId. The Javadoc says it restricts results to a customer and, in places, that it is ignored when it equals -1. Other sentences in the same comments already say the filter can be excluded with null, so the documentation contradicts itself. I am treating the parameter as a work state id whose filter is disabled by null. That is what the documentation should state.

Some other names also mislead. saveEmployeeTime takes an IEmployeeWriteB but calls it `time` and describes it as "Employee time". The List<Long> in the summary methods is called `taskId`, singular. The sort argument is `by`. The Set<IActivityB> in getMostUsedActivitysEmployee is called `exclude`, but its own tag says "Only these activitys are counted", so it is an allow-list. A name that says the opposite of the behaviour is the most dangerous one here, because an implementer could reasonably invert the filter.

I am choosing to rename parameters and rewrite the Javadoc rather than change the types or add overloads. Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers compile unchanged whatever the names are. I will keep every type and every method name exactly as it is, including the misspelled "Activitys", because renaming methods would ripple through every implementation and call site. The result is a documentation-only change with no behavioural effect.

The null semantics are the edge case worth getting right. I will state "ignored in case of it is 'null'" for getMostUsedTasksEmployee and getUsedTaskIdsInPeriod, and say in the summary line of each method that the work state can be left out with null. I should check the implementing classes to confirm they actually test for null and not -1. If some implementation still compares against -1, the documentation would then describe behaviour the code lacks, and that mismatch needs its own fix. Likewise, I should confirm that the implementations treat the activity set as an inclusion list, since I am naming it allowedActivities.

Nothing else has to change for compilation. Implementations probably carry the same stale names and comments, and renaming them there too would keep things consistent, but that is optional. Any @Override Javadoc that copies the old text would also deserve an update. Callers passing -1 to mean "no filter" would be a real bug under the documented contract. A quick search for such literals at the call sites of these methods is worthwhile.

No new test is strictly required, since behaviour does not change, but the contract now written down is worth pinning. A test against the implementation should check the following. Passing null as workStateId returns results across all work states. Passing a concrete id narrows them. getMostUsedActivitysEmployee only ever returns activities contained in allowedActivities and never returns ones outside it. getWorkSummaryGroupBy and getWorkSummaryGroupBySize stay consistent for the same filter arguments, with the size matching the list length.